On the profile screen, saving only a changed first name can overwrite the user's stored gender: a female user who edits just her name may come back as male. Saving the stored gender must reflect what the server returned. Related rough edges should also be fixed: the gender control stays editable after an update, a wishlist save with no grade picked, and subscriptions outliving the screen.

When the profile loads, the response handler only colours the gender buttons. It calls setGenderFemale for a case-insensitive "female" and setGenderMale for anything else, including null. It never records that choice in genderSelected. The update request probably builds its gender from genderSelected, so unless the user taps a gender, a name-only save sends whatever default the field holds. That is most likely male. I will set genderSelected to 1 or 0 in the same branches that pick the highlight, so the stored value and the visible state cannot drift apart. Deriving it later from the button state would be more fragile.

In onUpdateResponse, every other field is locked with setEnabled(false) after a save. sprGender only has its background reset, so I will disable it as well. The wishlist save click builds one Content from gradeId, and gradeId can still be null if the picker never returned. I will simply return early in that case rather than send an empty grade. The activity also keeps a compositeDisposable that is never disposed, so I will dispose it in onDestroy, guarding against null. A test should sign in as a female user, change only the first name, wait for the save button to hide, and assert that the backend stores the new name and still has gender "female".